The data-binding classes in this module (and several sibling ones) refer to androidx.databinding types by short, unclear names: the pagination flag is typed as `y`, fields carry `@androidx.databinding.c_2`, and inflate/bind fall back to `m.a()`. Nobody reading or calling these bindings can tell what type `setIsPaginationInProgress` expects or what component is used by default. They should use the real public data-binding API names, so the footer's pagination flag is clearly an `ObservableBoolean` and callers can pass one without guessing. The code should read and compile like ordinary data-binding code.

Right now LoadMoreFooterRecycleViewBinding imports `androidx.databinding.m` and `androidx.databinding.y`. It declares `mIsPaginationInProgress` as a `y` annotated with `c_2`, and the abstract setter and the getter also take and return `y`. Every non-deprecated inflate and bind overload passes `m.a()` as the binding component. The class comment says the variable is observed as field 0, so changes reach onFieldChange. That only makes sense if `y` is an observable boolean. The setter doc says null counts as false, and a boolean is the natural reading there too. So `y` is `ObservableBoolean`, `c_2` is the `Bindable` annotation, and `m.a()` is `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally pass.

I'm renaming at the use sites rather than adding import aliases or wrapper types, because Java has no aliases and wrappers would break the generated-style contract with ViewDataBinding. The public signature of `setIsPaginationInProgress` and `getIsPaginationInProgress` changes type name. Every caller passing a `y` needs a look, but if they already used `ObservableBoolean` through a different import, they probably compile unchanged. The deprecated overloads that take an explicit component stay as they are. In `bind`, the comment mentions `m.a()` by name, so it needs the same rename.

The same rename has to happen in the other bindings that use `c_2` and `m.a()`: MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding, plus any further binding classes still on the old names. A test should inflate the footer binding with the no-component overloads. It should set an `ObservableBoolean` and check that the getter returns the same instance. It should also confirm that passing null is accepted. Toggling the flag afterwards should still update the progress bar through the field-0 observer.